In the order chat list, when every order fits on one page, the list still offers load-more after the first page arrives. Pulling up then fires a needless request for a page that does not exist. Load-more should end as soon as the server reports that only one page exists.

Right now the response handler sets mAllList from the orders in the current response and enables load-more. It reads maxPage from getRp_result().getPage().getMaxPage() only inside the currentPage > 1 branch. After page 1, maxPage is still 0, so the later check of currentPage against maxPage can never find that the first page is the last one. Load-more therefore stays on even when the server reports a single page.

The fix is to read maxPage for every response, before the page branch, so page 1 also sets it. I will not add a special case for page 1 inside the branch, because the assignment does not depend on the page and belongs in one place. I still need to check the currentPage == 1 path further down, which I expect uses maxPage to turn load-more off. I also need to check how a missing page object is handled. A test should pin down that a one-page response disables load-more, and that a response with several pages leaves it enabled.